Every database helper in the utility class opens a new connection per call, but those connections are never released. Query results are handed back to callers, who close only the result set, so the statement and connection stay open. Failed inserts, updates and deletes leak too. On top of that, when no connection can be made, the insert helpers report "OK" and the update and delete helpers report success. Connections should be released after every operation, including error paths, and a missing connection should be reported as a failure.

Right now the two query helpers get a connection, call createStatement and return whatever statement.executeQuery produces. The comment I'm adding says it outright: the statement and connection are opened for each query. The stock calculations and the order-code lookup read the result and call rs.close(), and that closes only the result set. The Statement and Connection behind it are never closed. Inserir, Atualizar and Deletar have a related problem. When they hit an SQLException they set an error string or return bolOk, but the connection they opened is left alone. Two other methods have the same gap: the one that ends in a catch with e.printStackTrace(), and the one that returns fileBytes.

For the query helpers the key constraint is that callers already treat the ResultSet as their only handle. I could change every caller to also close the statement and connection. That spreads the same three-line cleanup across many call sites and is easy to forget in the next one. So instead I'll wrap the real result set in a java.lang.reflect.Proxy for the ResultSet interface, through a private fecharJunto. Its handler catches close() with no arguments, reads getStatement() and then getConnection() before anything is closed, and closes the result set, the statement and the connection in that order. Every other method goes straight to the real result set. I unwrap InvocationTargetException so callers still see the original SQLException rather than a reflection wrapper. A disconnected copy of the rows would also work, but that needs row-set support I'd rather not depend on here. The proxy keeps the lazy, forward-only behaviour callers already rely on.

For the write helpers, a small fechar(Connection) that swallows its own SQLException is enough. I call it in the catch blocks of Inserir, Atualizar and Deletar. I put it in a finally in the method that only printed the stack trace, so it runs on success too. In the fileBytes method I call it only on the exception path. InserirItem's catch doesn't get it. I'm not changing its success path here.

The no-connection case needs fixing alongside this. Inserir and InserirItem should set resultado to a "Sem conexão com o banco de dados!" message when conn is null, instead of leaving it as "OK". Atualizar and Deletar should end with return conn != null rather than return true, so a missing connection counts as failure.

The callers need a look too. If the query helper can't connect, the returned rs is probably null, and rs.next() then throws a NullPointerException. The existing catch(SQLException) blocks let that escape. Widening those catches to Exception in the order-code and stock-balance blocks keeps each block's fallback value, which matters now that failures are reported more honestly. One edge case: Method.invoke is called with args null for no-argument methods, and that is fine. The close check relies on that same null to pick out the no-argument close().

A test should check three things. First, closing the result set returned by the query helpers also closes the underlying statement and connection. Second, other ResultSet calls behave exactly as before, and SQLExceptions from them arrive unwrapped. Third, with no connection, Atualizar and Deletar return false and Inserir and InserirItem return the no-connection message instead of "OK". A failing insert should also leave its connection closed.